Three problems show up in the game screen. A tap on a word's first letter, right after a drag that ended on that word's last letter, counts the word as found, although the player never dragged across it. A saved grid with an empty position cannot be restored and played through the end-of-round reveal to the results screen. And resetting a finished round keeps its time, score, stars and found words, so starting again does not give a fresh round. Each of these should behave correctly, with tests through the activity that cover them.

On a touch down over a cell, `WordSearchGame` creates a fresh `ArrowShape` and sets `selectionStart`, but it leaves `selectionEnd` from the last drag in place. If that drag ended on a word's last letter, a following tap on the word's first letter pairs the new start with the old end. The release then matches the word even though the finger never moved. A new drag should have no end until it moves, so I clear `selectionEnd` where the selection begins. Tidying it up on release instead would miss any path that leaves it set, so resetting it at the start of each drag is the simpler rule.

Empty grid positions are the second problem. The reveal loop that runs after every word is found calls `grid.getCell(x, y).isRevealed()` directly, both in the systematic-scan check and in the skip check. The layout pass that sets each cell's left, top, width and height also treats every position as non-null. A null cell would probably throw in both places. I skip empty positions there the same way `buildGrid` does, and treat them like revealed letters in the reveal loop, so the scan can still finish. Other code that walks the grid may have the same assumption and still needs a look. When the reveal finishes and the state moves to 5, I also set `lastTickTime`, so the results count up from that moment and not from a stale tick.

`reset()` says plainly that only the grid and the selection are reset, and that time, word count, score and stars keep their values. That leaves a finished round in state 5 with its old totals, so `start()` probably cannot pick play back up. I make reset start the round over. It sets state 3, zeroes elapsed and displayed time, word count, score and star rating, clears the three star-earned flags and the high-score flag, and marks every word in the model's word list as not found. That seems better than a separate "new round" path next to reset, because callers already expect reset to prepare a new game.

For the tap test I reuse APPLE from the existing walkthrough. I drag from the cell one step along the word from its start to its end cell, then touch down and up on the start, and check that the words-to-find line is unchanged. The first cell of the drag is worked out from the signs of the column and row differences, so it holds in any direction the word runs.

For the empty cell, I take the saved state's grid parcelables and null out the first tile that no word starts or ends on, because a word's ends must stay tappable for `host.find`. Then I restore, find every word, and call `update()` until every non-null cell is revealed and has grown past `maxTextSize`. One more update lets the results show, and a tap should then leave the activity finishing. This covers restore, layout, reveal and results in one pass.

For reset, I set the state to 5, reset, and check that `totalTime` in the saved state is 0, the score is 0 and the first word is not found. Then `start()` and one `update()` should leave `gridBuilt` true, which shows play resumed. That needs `assertFalse` and `Parcelable` imported.